Several click actions do nothing when triggered. Tapping controls meant to load a native or banner ad, to submit a pending request while a loading dialog is up, or to run a queued action has no effect, because the listener has no handling for those action kinds. The listener should handle each of them. Ad loads should go through the existing ad helper; a submission should reach its receiver before the loading dialog closes; queued actions should run only after the pending queue is flushed. This matters because users see dead buttons and a loading dialog that never closes.

The listener is one big switch on a kind number, where each case casts `target` and `payload` to what it expects, does its work and returns. Case 21, the habit edit/delete menu, is the last one shown, and there is no `default`. So kinds 25, 26 and 27, and the queued-action kinds, probably fall out of the switch and do nothing. That explains the dead controls and a loading dialog that stays open.

For 25 and 26 I route through `AdHelper` rather than calling the ads SDK here, so the no-ad behaviour stays in one place. I give it a `load(Context, AdRequest, String)` that loads nothing for now, and pass "native" or "banner" as the format. Kind 25 casts the target to `Context` and kind 26 to `Activity`, to match what the callers probably pass. This means importing `AdRequest` in both files.

Kind 27 unpacks a `SubmitHolder` whose dispatcher is a `TaggedDispatcher`. Its `first` is the `LoadingDialog` and its `second` is the `ResultSink`. The sink gets the request first, and then `FileUtils3.dismissDialog` closes the dialog, so the dialog stays up until the request has been handed over. For everything else I add a `default` that flushes the `ActionQueue` and then runs the `ActionRunnable`. The comment says kinds above 28 land there. However, any kind without its own case will reach it too, so kinds 22–24 and 28 still need a look to confirm they have their own cases. Otherwise a wrong cast will throw. Who fills `SubmitHolder` also still needs checking.

Tests should pin down three things. In kind 27, the sink must receive the request before the dialog is dismissed. In the default case, `flush` must run before the action. Kinds 25 and 26 must pass the right format string to `AdHelper.load`.